The cache's preference-update lambdas are still written against our own PrefsEditor. The store is moving to AndroidX DataStore Preferences, so these lambdas get handed a DataStore mutable preferences object and a Kotlin coroutine continuation instead. The legal-consent marker and the other update steps need to keep writing the same keys and values under the new store.

Today MarkFlagEnabled's invoke casts its first argument to PrefsEditor and its second straight to our own Continuation, then runs invokeSuspend. That body puts Integer 1 under PreferenceKeys.legalConsentVersionKey and returns Unit. Once DataStore's edit block drives these lambdas, the receiver is a MutablePreferences, so the PrefsEditor cast would fail. The continuation comes in as a kotlin.coroutines.Continuation and needs adapting through s3.d_2.as before create gets it. I don't know exactly what that helper does. The sibling lambdas (PutOrRemoveInt, PutOrRemoveString, SaveRecentArticle, RemoveSavedArticle, ReadingBackupMergeSync) get the same treatment, so I'm keeping the pattern uniform across them.

Here the edit is small. I swap the import and change the cast to MutablePreferences. I also replace put with MutablePreferences.set, keeping the value as Integer.valueOf(1). That works only if legalConsentVersionKey is now a DataStore Preferences.Key typed for integers, so PreferenceKeys probably needs a look. The lambda should still return Unit and ignore invokeSuspend's result. A test should run the lambda against an empty MutablePreferences and assert that the key reads back as 1. It should also check that this works when the key already holds a different value.